Opening a book whose audio package was never downloaded crashes the app when it builds the FM/music list. It should just show an empty list. The same class has a few related faults worth fixing together. The shared instance is rebuilt on every request instead of being kept. A failed request with no response body throws. Parsed dictionary entries record the wrong value for their image path. The media metadata reader used for track durations is never released. Users should see stable behaviour and correct entry data.

The music-list builder calls getPlaySourceList for the book and loops straight over the result. When the book's audio package is missing, that list probably comes back null, so the loop throws. The method that builds music objects for a zName has the same pattern. I'll return early in both places. The list builder returns the empty music list it already made, and the void method simply returns. I prefer this to changing getPlaySourceList to return an empty list. Other callers may treat null as meaningful, and I'd need to check them before changing its contract. A test should pin down that getFmMusic for a book with no audio package, such as "b4", returns an empty list rather than throwing.

Several smaller problems sit in the same class. getInstance checks nsData for null but returns a fresh NsData without storing it, so every call makes a new object. I'll assign it to the field. In the onFailure handler, calling responseString.toString() throws when the body is null. String.valueOf keeps the line harmless. In the XML parser, the imagePath branch reads parser.nextText() and throws it away, then stores entryStr. Every entry with an imagePath element therefore gets its own entry string as its image path. I'll store the text that was read instead.

The duration code sets up a metadata retriever, mmr, and never releases it, so each track leaks native resources. I'll release it in a finally block after the duration parse. The release goes inside its own try so that a failure there can't hide the outcome of the parse. I'm leaving the zip-size-per-track behaviour, noted in the comment, untouched.